When the app drawer lists a package that can no longer be resolved, its row has no name. Binding the list then fails, so the other rows don't bind either, and search stops updating. Nameless rows should sort in with the rest, the other rows should bind normally, and search should keep filtering instead of freezing on the old results.

Every time onBindViewHolder runs, it sorts the shared model list in place by comparing t1.getName() to t2.getName(). An entry for an unresolvable package has a null name, so the comparator throws. The try block around the bind catches that and drops the whole bind for the row. With one such entry present, rows fail to bind. I could filter out nameless entries or sort them last, but treating a null name as the empty string in the comparator is the smallest fix. It keeps sorting by name, and an empty name lands first, which is predictable. The comparator still calls getName() each time, which is cheap enough.

HomeScreen.filter has the same weak spot. One failed getApplicationInfo lookup aborts the whole pass, so I'll catch NameNotFoundException per entry and use an empty label. Then only empty text matches that entry. The tests should pin down that the nameless row sorts first, ahead of "Mail", and that searching "Mail" after removing a package returns just Mail.